In the app's dependency-injection module, one singleton DAO registration uses a definition object with the generic, numbered name `AppDatabaseDaoDefinition2`, and its local variables follow that name. Nobody reading the module can tell which DAO it provides without opening the definition. I want this registration and its definition renamed to say which DAO it builds, so the wiring can be read at a glance. The app should behave exactly as it does now: the same bean type, the same scope and the same eager-creation handling.

Right now the module takes `AppDatabaseDaoDefinition2.INSTANCE` and wraps it in a `BeanDefinition` in the root scope qualifier. The primary type is `MlhgDao`, there is no qualifier, the kind is `singletonKind`, and the shared `secondaryTypes` are passed. That bean goes into a `SingleInstanceFactory`, which is saved under the index key built from the primary type. When `get_createdAtStart()` is true, the factory is also handed to `prepareForCreationAtStart`. The only trouble is the naming: a "2" suffix on a generic "app database DAO" name says nothing about what the definition supplies. Its neighbours, such as `AssetHelperDefinition`, are named after what they provide.

I'm renaming the definition object to `ContactWithGroupCrossRefDaoDefinition`, and the bean and factory variables to match. The type passed to `Reflection.getOrCreateKotlinClass` stays `MlhgDao.class`, and so do the scope, qualifier, kind, secondary types and index key. That keeps the change a pure rename with no effect on resolution. It's unclear to me how the new name lines up with an `MlhgDao` primary type. That needs its own look, and I won't fold a behaviour change into a rename. The factory variable is used twice, once in `saveMapping` and once inside the `createdAtStart` branch, so both uses have to change together. Otherwise eager creation would point at a stale name. The definition class itself lives elsewhere, so its declaration and any other references to `AppDatabaseDaoDefinition2` need to be renamed too.

A test should resolve the module and check three things. First, an `MlhgDao` singleton is still registered in the root scope under the same index key. Second, repeated lookups return the same instance. Third, with created-at-start enabled, this factory is still queued for eager creation.